The product query in fetchProductDetails packs the whole product definition into one very long nested line, and a nearby comment in toSubscriptionOffers says results are grouped by product id when the code groups offers by base plan. Both should read clearly and say what the code actually does.

Right now fetchProductDetails builds the QueryProductDetailsParams product list as a single chained expression: listOf wrapping a Product builder with setProductId(PRODUCT_ID), setProductType(BillingClient.ProductType.SUBS) and build(), all on one line. It works, but it is hard to scan and would be awkward to extend if another product is ever added. I'm splitting the chain so each builder call and the listOf wrapper sit on their own lines. The behaviour stays the same: same product id, same SUBS type, and the outer build() and the ensureConnected call are untouched.

The other change is in BillingSupport.toSubscriptionOffers. The comment there talks about product details grouped by product id, but the code groups subscriptionOfferDetails by basePlanId and returns an empty list when that list is null. I'm correcting the comment to match. Since neither edit changes logic, no new test is needed. Existing tests of the product query and offer grouping should still pass.